Submitting an assistance request accepts a nullable body, so callers can send nothing. When the back office replies with a body whose success payload is missing, the caller can get a "success" that carries no Assistance. The call should require a real request body. A reply with a missing body, or a body with no success payload, should end as an unexpected-error failure.

Today submitRequest takes AssistanceBodyPost? and returns ERROR_NO_NETWORK at once when the device is offline. Otherwise it calls apiV2.sendInfoForAssistance, lets failureHandler.getBOError decide whether the reply is a back-office error, and returns that failure if there is one. If there is none, it wraps response.body()?.success in ResultEvent.Success. The response type is a raw BOResponse, so the type system does not tie success to Assistance. A body that is present but has a null success probably still becomes a Success. Only an absent body falls through to ERROR_UNEXPECTED.

I'm making the parameter non-null in both the interface and the implementation. I'm also typing the response as BOResponse<Assistance>, which likely means changing the API declaration and BOResponse itself; that needs a look. Then I'm chaining through success before wrapping, so a null payload falls through to ERROR_UNEXPECTED the same way a missing body does. Callers that pass a nullable value must now handle null themselves. Tests should cover three cases. A back-office error still takes precedence. A body with a null success gives ERROR_UNEXPECTED. A populated success gives Success with that Assistance.